In the group member list, reloading a group does not pick up changes in who is an admin. If a member was an admin at first load and has since been demoted, long-pressing that member after a reload still treats them as an admin, and the delete option is missing. After a reload, the member list and its long-press menu should match the group's current roles.

When getGroupNormelMemberList runs, it sets mGroup and clears mGroupNormelMap, but mGroupAdminMap is left alone. Whoever was an admin at the first load probably stays in that map after a reload. The long-press handler looks members up there, so a demoted member still counts as an admin and gets no DELETE item. The fix is to clear mGroupAdminMap next to mGroupNormelMap, so both maps are rebuilt from the fresh response. I could instead remove only the members whose role changed, but rebuilding from scratch is simpler and also handles members who have left.

While I'm here I'm fixing two nearby issues. The "no more data" branch shows its toast and then keeps going into the search, so it needs an early return. The delete-success callback calls getIView() without checking it, so it needs a null check in case the view is detached. The test should load group g1, store a version where Bob's role is "0", reload, long-press Bob, and expect exactly one menu whose first item is DELETE.